The reply list adapter calls library APIs through short, meaningless names. It calls `.f()` on the Glide request, and it overrides `a`, `b` and `c` on the SparkButton listener. These are not the libraries' real APIs, so the code is hard to read and probably will not compile against the actual Glide and SparkButton artifacts. The adapter should use the libraries' proper public method names.

The reply adapter loads the user avatar with Glide and then calls `.f()` before `into(holder.userImage)`. The like button's `SparkEventListener` is an anonymous class that overrides methods named `a`, `b` and `c`. Only `a` does anything: it switches the active image to `perfect_select` when the event state is true and sets something else otherwise. The other two are empty. These single-letter names do not match the listener interface that SparkButton publishes or Glide's request builder, so the overrides probably don't bind. The same pattern appears in the comments, replies, stories and search adapters, and I am renaming those consistently at the same time.

I will map `.f()` to `dontAnimate()`, which matches how the image is used elsewhere. I will map `a`, `b` and `c` to `onEvent`, `onEventAnimationEnd` and `onEventAnimationStart`, in the order they appear. The bodies stay exactly as they are. I am deliberately not touching the odd avatar null check (`!= null || !isEmpty()`), because that is a separate concern. A test should confirm that the file compiles against the real libraries and that toggling the like button still switches its active image.